Opening the form user list for a tier fails when the first assignee of that tier has no "excludedUsers" entry. The list should open and exclude no one. Assignee data without that field is valid, so the screen must handle it and not break.

In OpenFormUserListIntent, the exclude setup looks for the first assignee whose tier matches and takes its excluded-users array. If that assignee has no "excludedUsers" key, excludeAssignees is probably left null. The loop then calls excludeAssignees.length() on it, which throws. The existing comment already says an empty list is stored, not null, when no assignee matches. A match with no array should act the same way.

The smallest fix is a null check in the loop condition, with a short comment saying that a missing array excludes no one. An empty list is still stored, so callers see the same shape as before. I don't fall back to a later assignee of the same tier, because the rule is that the first assignee of its tier decides. In the test, tier 1's assignee loses its excludedUsers. Asking for tier 1 must return an empty list, tier 2 must still return b and c, and tier 3 (no match) must still return an empty list.